Fetching the share details for a resource can crash when the server response has no share list, or when the list has an empty entry. We want the operation to store whatever valid shares it receives and skip the rest. A malformed or empty response should not take the operation down.

Today GetShareOperation loops straight over the result list. For each ResponseShareDetail it calls SharesHelper.buildInsertShareOperation with the account id and resource id. It collects every insert into one list and passes that list to execute. If the parsed response is null, the for-each throws a NullPointerException before anything is stored. A null element reaching buildInsertShareOperation probably fails in the same way once the helper reads fields from the detail.

I'll guard the loop so a null result is skipped and null elements are passed over with continue. I'll still call execute at the end with whatever operations were built, even if the list is empty. I'm keeping the fix local to this method rather than changing SharesHelper, because the helper shouldn't have to deal with a missing detail. Whether execute handles an empty list cleanly still needs a look. Tests should cover a null result, a list with a null entry among valid ones (only the valid ones get inserted), and an ordinary list, which should behave as before.